The screen content that shows a title, subtitle and auto-switch label no longer compiles. Its two click modifiers, one on the title and one on the auto-switch label, build their click handlers from a time-picker lambda class that no longer resolves under that name. The module must build again, and tapping either text must still run the same callback as before.

In ScreenContentLambda, two branches take an action, cast it to Function0 and null-check it with getClass(). One is clickAction, stored as switchedAction2. The other is itemAction, stored as stateValueCallback2. Each branch wraps its action in new app.timepicker.ClickModifierLambda(5, action) and passes that to x1.a_2.a(companion, …) to get the modifier for the title or the auto-switch label. Nearby code is moving to new names for shared types; for example, ScreenContentDispatcher drops its app.compose.ComposableLambda import. The break is probably that the time-picker class these sites use is now app.timepicker.ComposableLambda, so the old name no longer resolves.

The smallest correct fix is to point both sites at app.timepicker.ComposableLambda and keep variant 5 and the same Function0 argument. Writing a new inline lambda would be more churn, and it could change how the action is captured. Before relying on the new name, I still need to check that variant 5 of that class calls the Function0 it holds, the same way the old class did. Nothing else in these branches changes. The subtitle padding, the text styles and the s3.k(3) text alignment on the label all stay as they are. A test should tap the title and then the auto-switch label, and check that each tap calls its own callback exactly once.